The application-wide state keeps the card template being edited under the name "current folder": a field, getter, setter and doc comments all say "folder", though they hold a CardTemplate. This misleads anyone reading the template list screen, its item click listener, or the reset that clears session state. They might think folders and templates share one slot, or look for folder logic that isn't there. The state should be named for what it holds, a current template, in the code and in its comments. Nothing about how templates are edited or saved should change.

Right now PersistentStorage has a private CardTemplate field called currentFolder. It is exposed through getCurrentFolder and setCurrentFolder, and its doc comment says "Current folder". The templates list screen uses it as the handoff slot for the template being edited. The context-menu edit action and the list item click listener set it to the chosen template, then call openTemplateEditor. openTemplateEditor reads the title, description and image file name back from the slot. Request code 2 in onActivityResult writes the edited result into the same object through readTemplateFromIntent. The slot is cleared to null on a fresh onCreate, in the back-press handler, and in the PersistentStorage reset that also clears the current group and clipboard item.

Nothing is broken in behaviour. The problem is the name. Everything stored and read is a CardTemplate, yet every call site and several comments say "folder". A local in openTemplateEditor is even called dataFolder. Readers get the wrong model of the state, so I want the name to match the type.

The right fix is a plain rename everywhere: currentTemplate, getCurrentTemplate and setCurrentTemplate. The comments that describe the flow ("the current folder set when the editor was opened", "come from the current folder") get the same wording change, and dataFolder becomes currentTemplate. I could keep the old accessors as deprecated aliases, but they are protected final methods on the Application subclass. They are probably only used inside this package, so aliases would just keep the confusing name alive. I also considered making openTemplateEditor use its activeTemplate parameter for title, description and image too, which would drop the second read of the slot. That changes behaviour and is a separate decision. For now I keep the split and only reword the comment that says both describe one template.

For edge cases, the rename must not change any null handling or ordering. The slot is still cleared in onCreate only when savedInstanceState is null, so a recreated screen keeps its template. Back press still clears it after setting RESULT_OK when something changed, and still returns false. The reset method clears the renamed field in the same place among the others. Because the getter is called right after the setter in both edit paths, the template passed to the editor and the one updated on result stay the same object.

Beyond this activity I must update TemplateListItemClickListener, both its calls and its doc comment, and PersistentStorage itself. Other callers of the old accessors may exist elsewhere. A project-wide search for getCurrentFolder, setCurrentFolder and currentFolder still needs doing so nothing is left uncompiled or stale in comments. The intent extra keys such as DataCardTemplateTitle are unrelated and stay as they are.

A test should pin down the round trip. Selecting a template, by click or by the edit menu, stores it as the current template and opens the editor with its title, description and image. A RESULT_OK for request code 2 updates that same object in place. Back press and the storage reset leave getCurrentTemplate returning null. A fresh onCreate also clears it, but a recreated one does not.